The Chartboost cache class names its delegate field `Delegate`, with a capital letter, so it reads like a type rather than a field. Alongside a wider naming cleanup in the extension, it should follow ordinary Java field naming so the code is easier to read. Behaviour must stay the same.

In CacheChartboost, the ChartboostDelegate instance is held in a private field called `Delegate`. The same field is passed to `Chartboost.setDelegate` during setup, just before the `onCreate`, `onStart` and `onResume` calls. A capitalised field name is easy to misread as a class. The same cleanup is fixing other unclear names, such as `ShowIntervk`/`HideIntervk`, `_CreatVkView`, `setPositon`, `strf`, and a `screen_w` field that actually held the display height. This field should match that effort.

The fix is a plain rename to `delegate`. I update the declaration and the single `setDelegate` call together. The field is private, so nothing outside this class can refer to it. Still, I will search the class for any other use of `Delegate` before compiling. The callback bodies, such as `didCacheInterstitial` checking `cb_show_interstitial`, stay as they are. A test only needs to confirm that the class compiles and that the same delegate object is still registered before `onCreate`, so caching callbacks keep firing.